Several list screens mark their empty-state placeholder row with a bare literal 26 for its content view type. The subsidy direct-team list is one of them, alongside the task, order, mall-kinds and share lists. Nothing ties that number to the shared "no data" view type, so it could silently drift and show the wrong row. These screens should refer to the shared definition instead.

In SubsidyDirectTeamViewHolder, when page 1 comes back empty, I add one SubsidyDirectTeamItemBean and call setContentViewType(26) before mAdapter.refreshData(list, true, false). I do this in two places, the network callback and the cached-list path. The 26 is a magic number. The adapter probably switches on it to inflate the top-aligned "no data" layout. If the shared definition ever moves, this screen and the others would break without any sign. BaseBean in the common beans package is where the shared view-type constants probably live, so I reference BaseBean.NODATATOP and import com.telnezo.common.beans.BaseBean.

I won't add a per-file constant or subclass helper. That would just copy the number again, and the goal is one source of truth. The same substitution goes into the other holders that use 26: TaskMainList, TaskMyList, TaskMainCenter, ConvenienceOrderList, MallKinds and SubsidyShareList. Behaviour should stay identical only if NODATATOP equals 26, and I still need to confirm that. A test should pin down that an empty first page yields exactly one item whose content view type is BaseBean.NODATATOP. It should also check that non-empty pages get no placeholder.